Saving a group's QR code from the share screen doesn't work. Tapping save almost always says no QR code is available, even when the code is plainly on screen. When saving does get as far as writing, a group name containing "/" makes the path point outside the save folder. A failed write gives the user no feedback at all. Saving should capture the QR code as it is displayed at the moment the user saves. It should keep the file inside the app's folder whatever the group is called. It should tell the user when saving fails.

Right now the screen reads ivQunShareQr.getDrawingCache() once, while it is setting up. That is right after ImageLoaderHelper.displayImage has only started loading the QR image. At that point the drawing cache is not enabled and the view has not been laid out or filled, so ewmMap is almost certainly null. copyToSdcard then takes its null branch and reports that no QR code exists. The fix is to call setDrawingCacheEnabled(true) during setup and read the cache in the save path, just before copyToSdcard. By the time the user taps save, the image has probably loaded and been drawn. If it hasn't, the cache can still be null, and the existing "no QR code" message covers that case.

copyToSdcard has two more problems. First, it opens the FileOutputStream before the null check, so even a save that fails with no QR code creates or truncates the file. I'll move the open inside the ewmMap != null branch. Second, the filename is path + "/" + qunName + ".png" built straight from the group name. A "/" in the name adds a directory level, and FileOutputStream probably throws FileNotFoundException because that subfolder doesn't exist. I'll replace "/" with "_" in the file name. Groups with the same name still share one file, as the comment already says.

Both catch blocks only print the stack trace, so the user sees nothing. Each gets a "保存失败" toast. A test should check three things. Saving after the QR image has rendered writes a non-empty PNG. Saving with no cache shows the no-QR message and leaves no file behind. A name such as "a/b" lands as a_b.png inside the folder.